Every screen that loads data starts a fresh Volley request queue each time it fetches. These include the group filter, the keyword filters, the dashboard, the drawers and the account photo loader. Each queue spins up its own network dispatcher threads, and they pile up as the user navigates. The app should use one shared queue for all its requests, so the thread count stays flat.

Right now GroupFilter calls Volley.newRequestQueue(activity) on every refresh, and its comment even says so. The same pattern runs through KeywordComparatorFilter, KeywordsAndGroupsFilter, DashboardActivity, both drawer classes and AccountAdapter's ImageLoader. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so every refresh leaks threads. It probably also holds the Activity alive through the queue's context.

I'll give the Application subclass Evtetix a lazily created RequestQueue. It is built from the application context, not the caller's context, so no Activity gets pinned. A static getRequestQueue(Context) resolves it through getApplicationContext() and can be called from anywhere. A per-class static field would still leave several queues across the app, which is why I'm not doing that. The cast assumes the manifest declares Evtetix as the application, which still needs a check. Every call site swaps over and drops the Volley import. The test should count live NetworkDispatcher threads after repeated refreshes and check that the count does not grow. StandIn.volleyThreads() gives it that count.